The `FIELDS` selection lists in the Java selection classes, such as ProviderSelections, are declared as a raw `List`. Kotlin callers like MeSelections and OrganizationSelections2 need to pass `ProviderSelections.FIELDS` straight into the fragment builder's `selections(...)`, and a raw type makes that awkward and leaves the API unclear. Each `FIELDS` should be typed as a list of compiled fields.

In ProviderSelections, `FIELDS` is a `public static final List` holding `CollectionsKt.listOf` over a `CompiledField[]` array with `__typename`, `id`, `name` and the nullable image and policy URL fields. The list contains only `CompiledField` instances, but the raw declaration drops that element type. Kotlin sees it as a platform type with an unknown element type. The Kotlin selection files currently refer to `ProviderSelections.selections`. I'm moving them to `ProviderSelections.FIELDS`, so the declared type matters for the `selections(...)` call on `InlineFragment.Builder`.

The fix is to declare it as `List<CompiledField>`. The initializer already produces exactly that, so field contents, order and nullability stay as they are. I could widen it to `CompiledSelection`, but the precise element type is more honest, and Kotlin's read-only `List` is covariant, so it should still fit a `List<Selection>` parameter. Probably worth checking. The same retyping applies to Method, User, Session, File, Attempt and MessageTemplate selections. MessageTemplate also has to read its enum type through `MessageTemplateStatus.Companion.getType()`. A compile-level test should confirm `ProviderSelections.FIELDS` is accepted by the builder with the same field names in order.